The frame editor misbehaves in several ways. Dragging the first photo far right or down in a two-photo frame keeps almost the whole photo instead of shrinking it to a sliver, so it covers the second photo. Composites are built at 4-bit-per-channel colour, which gives visible banding. Frame thumbnails come out with wrong proportions. When the temp file cannot be written, the editor only shows a toast and still reports success, so the caller picks up a stale or broken file. Failed asset copies can also leave streams open.

In the two-photo frames the first photo is scaled to zoomwidth by zoomheight. Only zoomwidth - cutX columns (or zoomheight - cutY rows) of it are kept. With no drag, cutX is half the width. A positive drag adds to it, and when cutX reaches or passes zoomwidth it is clamped. The clamp today is zoomwidth - (zoomwidth-1), which is just 1. So the more the user drags right, the narrower the photo gets, until the clamp fires and it suddenly keeps all but one column. The intent, which the nearby comment's "dragging right narrows the kept part" implies, is the opposite end: keep one column. The clamp should be zoomwidth-1, and zoomheight-1 in the vertical cases. All four copies of this logic (horizontal and vertical, each for the first and the added photo) share the mistake, so all four change together. I keep one column rather than clamping to zoomwidth because a zero-width createBitmap would throw. The negative-drag branch probably already stops at 0, but I should confirm it keeps the full width and never goes below 0.

The composites doublebmp and sum are created as ARGB_4444. That keeps alpha, which the comment relies on for the photo underneath to show through. But it quantises each channel to 16 levels, so solid colours drift and gradients band. ARGB_8888 keeps the same transparency behaviour at full depth. It costs twice the memory per bitmap, but these bitmaps are template-sized and already short-lived. I'll switch every composite buffer in save() and the preview paths, and in the text editor's merge, for consistency.

The thumbnail sizing overwrites wid with 80 first and then divides hei by the new wid. The result is hei * 80 / 80, so the height is never scaled. The portrait branch has the mirror error. Dividing by the bitmap's real width or height restores the aspect ratio. The swap of wid and hei at the end of the portrait branch stays as it is.

For failed saves, savetmp catches the exception, toasts and returns. The OK handler has already called setResult(RESULT_OK) before save(), so the caller still trusts the file. I could reorder so that save reports success and the handler sets the result afterwards. But save() has more than one path into savetmp, so the simplest reliable rule is this: the handler sets RESULT_OK first, and savetmp downgrades it to RESULT_CANCELED on failure. The text editor gets the same order and rule. The finger-paint, rotation and vignette editors can instead set OK only when their single write succeeds. Rotation also has to drop the effect entry it already recorded.

Stream handling moves to try-with-resources, both in savetmp and in the asset copy loop. An exception mid-copy currently skips the close calls. The flush stays inside the block. I should check that the build's source level accepts try-with-resources.

A test should pin the far-right drag. In the horizontal two-photo frame, a red first photo dragged well past its half, then given a blue added photo, should produce blue at points on the right side of the result that the red photo covered under the old clamp. The colour checks can stay tolerant, but with 8-bit channels they should land close. A failing write returning RESULT_CANCELED would also be worth covering if the test base can make the temp path unwritable.